The MTOP heartbeat check in the network quality analyzer can produce a contradictory report. After waiting up to 10 seconds it records a timeout, but a response callback that arrives later still writes its own latency and success values. The report can then show success after a timeout was recorded, or carry several MTOP error messages for one request. Each heartbeat run should yield exactly one MTOP outcome, whichever happens first: success, failure, timeout, interruption or exception. Later events must leave the report alone, so the diagnostics users see stay consistent.

Right now the heartbeat request sets up a CountDownLatch of one and registers three callbacks. The success callback writes mtopLatencyMs and mtopSuccess = true. The two failure callbacks write the latency, mtopSuccess = false, ERROR_CODE_MTOP_FAILED, and append a "MTOP请求失败" message. The calling thread then awaits the latch for 10000 ms. If the await returns false, it writes -1, false, the error code and "MTOP请求超时". The InterruptedException and generic Exception handlers write similar values. None of these writers checks whether another one has already filled in the result.

The await only limits how long the caller waits. It does not cancel the callbacks. A response that lands just after the timeout runs its callback on another thread and overwrites the timeout fields. The worst case is the success path, which flips mtopSuccess to true and replaces the -1 latency. The error code and the timeout message stay behind, so the report contradicts itself. The failure path instead appends a second error message. If the network layer ever fires more than one callback for a request, the same overwrite happens between callbacks. Because these writes come from different threads with no coordination, the caller can also see a half-written set of fields.

I want the first writer to win. I'll add a method-local flag next to the latch that records whether the MTOP result has been claimed. Every writer, whether one of the three callbacks or the timeout, interrupt or exception handler, will try to claim it and write only if the claim succeeds. getAndSet on an AtomicBoolean decides the winner. I'll also wrap each claim and its group of field writes in a synchronized block on that same object. That way the four related fields are written as one unit, and the appends to errorMessages from different threads never run at the same time. Since errorMessages is probably an ordinary list, that matters.

The code suggests a couple of other routes. Checking the latch count before writing still leaves a gap between the check and the write. Making the report fields volatile gives visibility but does nothing to stop a late overwrite. A local flag keeps the change contained in this method, and each run starts with a fresh flag.

For edge cases, mtopLatch.countDown() stays outside the guard in all three callbacks. A late callback counts down a latch nobody is waiting on, which is harmless, and a callback that loses the race still releases the awaiting thread. In the success callback, the latency is computed in a try with ignored exceptions and the writes come after it, so the guard goes after that try. In the failure callbacks the writes sit inside the try, and the guard goes there too. If buildHeartbeatRequest or sending throws before any callback exists, the generic exception handler claims the flag first and nothing can follow. Other parts of the report, and other code that may append to errorMessages, do not take this lock. Whether that matters still needs a look.

A test should hold the callback until after the timeout fires, then deliver a success. It should assert the report keeps latency -1, mtopSuccess false, and exactly one timeout message. A second test should deliver a failure callback first, then a second callback, and check that only one error message exists and the values are not overwritten. A normal success within the timeout should still report success and its latency.